Several shared fields for layout direction are misspelled "Allign" instead of "Align". These are the right-alignment flag on ScreenManager, the language-alignment-changed flag on ScreenManagerAppInterface, the right-align language prefix, and the per-component alignType fields. Every UI component that handles right-to-left languages reads these names, so the typo spreads through segment controls, buttons, image components, list and date components. The fields should be spelled correctly throughout the project so that the code is easier to search and read. Behaviour must stay exactly the same. This is a naming cleanup only.

In SegmentControl, four places read the misspelled names. setSelectedKey checks ScreenManager.isRightAllign to decide whether to keep its colour and background arrays reversed. The cache-restore path checks ScreenManagerAppInterface.isLanguageAllignmentChanged, mirrors the cached selectedIndex against itemCount, and then clears the flag. The left and right arrow buttons use ScreenManager.isRightAllign to pick ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. Nothing about the logic is wrong. The only problem is the spelling of public static fields that many classes share.

Because these are plain public fields and not accessors, a rename breaks every reference at compile time. That works in my favour: the compiler finds every stale use for me. I have two options. I could add correctly spelled aliases and deprecate the old names, or I could rename everything at once. Aliases would mean two booleans that can drift apart. The lang_ handlers write isLanguageAlignmentChanged and SegmentControl reads and resets it, so two copies could silently go out of sync. A straight rename is cleaner. Every writer and reader changes together:
- ImageComponent, SegmentClickListener, LinkButtonClickListener and ButtonUI compare the alignment before and after setLangauage.
- ScreenManagerAppInterface's row, list and date setup applies COMP_RIGHT_ALIGN.
- ButtonUI and the list and date components use their own alignType fields.

I leave setLangauage alone even though it is also misspelled, to keep this change to the alignment names. blnForcedScrAlignRight is already spelled correctly.

The main risk is places the compiler cannot check. Reflection, string lookups of field names, or serialized or config keys may still use the old names, and I need to search for them. RightAllignLanguagePrefix is a String field holding "Arabic", so it probably has readers that need updating too. For testing, there is no behaviour to assert beyond regression. Switching from a left-to-right language to Arabic should still set the changed flag. The segment control should then mirror its selected index and swap its arrow buttons once, and clear the flag afterwards. A clean full build is the main proof.